When a properties map goes through this Parceler and is read back, its entries come back in a different order. The map is a LinkedHashMap precisely to keep insertion order, so after unparcelling the entries should iterate in the same order as before writing.

In `PropertiesParceler.create`, the map is read with `parcel.readHashMap`, which hands back a plain HashMap. The loop then copies its entries into a fresh `linkedMapOf()`. The order of that copy is whatever HashMap iteration happens to give, so the original insertion order is lost. The comment already says as much. The fix is to have the parcel fill a map that keeps order. `readMap` takes a target map, so I pass it a LinkedHashMap. The parcel writes entries in iteration order and readMap reads them back in that same order, so the order carries through. I keep the copy into a separate `LinkedHashMap<String, Any?>` so each key is still cast to String. A non-String key should still throw ClassCastException, as before. The class loader argument stays as it is.

I'll update the comment to match. A test should parcel a map whose insertion order differs from any likely hash order, unparcel it, and check that the key order matches. It should also keep the ClassCastException check for a non-String key. It would be good to confirm that an empty map still comes back empty.